In MainActivity's scaleToFit, the aspect-ratio and size arithmetic is cluttered with explicit float casts that Java's numeric promotion already handles. The helper should read cleanly while still producing exactly the same scaled dimensions, so it is easier to maintain.

scaleToFit computes aspectRatio by casting both the bitmap's width and height to float before dividing. It then picks the longer side: if aspectRatio is above 1.0F the width becomes dimensionConstraint and the height is dimensionConstraint divided by the ratio; otherwise the height is fixed and the width is dimensionConstraint times the ratio. Each of these expressions casts dimensionConstraint to float even though aspectRatio is already a float. One float operand is enough for Java to promote the other int, so the extra casts are noise.

I keep the single cast on getWidth(), because dropping it would turn the ratio into integer division and break the scaling. I remove only the casts that don't matter and leave the int truncation, the branch and the createScaledBitmap call as they are. A test should check that landscape, portrait and square bitmaps produce the same output sizes as before. It should include a non-integer ratio, so that any accidental integer division shows up.